The helper objects in `app.util` for device and network details are named `DeviceInfo2` and `NetworkInfo2`. The trailing "2" says nothing about what they do. It also reads like a leftover duplicate, and it is easy to mix up with the separate `DeviceInfo` and `NetworkInfo` models that sit beside them in the same code. Give them names that show they are utility holders. Every caller should keep working with unchanged behaviour.

Right now the connect-success screen uses `NetworkInfo2.formatSpeed` to render the up and down speed observed from `AppViewModelHolder.appViewModel`. When the rating bar gets a mark of 4 or more, it calls `DeviceInfo2.updateApp`. Other screens use the same helpers: NetDetectedActivity, AboutUsActivity, HomeFragment, V2RayManager and SscsStore. NetDetectedActivity also builds the `DeviceInfo` and `NetworkInfo` models from the `lanledor` package in the same block, so the "2" suffix is the only thing that tells the helpers and the models apart.

I'll rename the two objects to `DeviceInfoUtils` and `NetworkInfoUtils` and change no behaviour. I'm not moving these into the models or adding wrappers, because a plain rename keeps the change mechanical. Every import and call site has to switch over, in both Kotlin and Java. The Java callers call these members statically, so I need to check that they still resolve the same way after the rename. A KDoc comment in AboutUsActivity names `DeviceInfo2.updateApp`, so it needs updating too. Further files probably reference the old names, and a full build will surface any I miss. No new test is needed; a compile plus the existing behaviour should be enough.